The car banner item in the serve list names its root ConstraintLayout differently from the other item layouts, so code working with the binding has to use a banner-specific field name. It should be renamed to the generic `container` so all items are handled consistently.

ServeItemCarBannerBinding holds rootView, a ConstraintLayout named clItemCarBanner, and the two text views tvBindCarServe and tvIntoCarDemo. A view binding class takes its field names from the view ids in the layout XML. So the real source of the name is the id on that ConstraintLayout in the serve item car banner layout. Editing only the binding would be overwritten on the next build. I will rename the id to container in the XML, and the binding field and constructor parameter then become container. The two text views keep their names.

Any Kotlin or Java code that reads binding.clItemCarBanner, probably an adapter or view holder that sets click listeners or backgrounds, needs updating. The bind method's findViewById lookup must also move to the new id, and I still need to confirm that with a search. A build that compiles, plus a quick check that the banner still renders and responds to clicks, pins this down.